The chat media store is typed against its own ListState, while the media screen's state class is State, and that class is internal. Search and media code therefore cannot share one state and paging model. The media store should use the shared, public state so the screens build and behave consistently.

Today MediaReducer extends MviViewModel with ListState as its state type and starts from ListState(emptyList()). When a page of items arrives, it either copies the state with an empty list and PagingState.EMPTY, or builds ListState(items, PagingState.DATA, 1). State already has the same shape: list, pagingState and pageCount, with defaults of empty, EMPTY and 0. So I can swap every ListState use for State, and the positional constructor call keeps its meaning. I prefer this to keeping ListState as an alias, because one name is clearer. State has to become public. MediaReducer is public, and it exposes State as a type argument of its supertype, which an internal class cannot be.

Other code moves with this. PagingState now lives in app.chatmedia, and the chat search files import it from there. ViewEvent cases are renamed, for example OpenFileEvent and LoadPageEvent. Any reduce branches in this file that emit them probably need updating too, which still needs a look. Tests should pin down three things. The initial state is an empty list with EMPTY paging and pageCount 0. An empty loaded page gives EMPTY with an empty list. A non-empty page gives DATA with pageCount 1.